SpectrumFunction still carries a protected helper that estimates a y-range by sampling, and Group still has getLower/getUpper accessors that only repeat its range's bounds. Both look unused or redundant. I want them gone so these classes stay small and there is one clear way to get each value.

Today sampleYRange intersects definitionRange with the requested xRange and returns DoubleRange.EMPTY when nothing overlaps. If the upper end is infinite, it swaps in max(min, 1) * 1e12. It then evaluates getY at 201 evenly spaced points, skipping NaN results and, if asked, non-positive ones. That gives only an estimate: a narrow peak between samples is missed, and the 1e12 cap is arbitrary. My guess is that the spectrum subclasses now work out their y-ranges some other way, so the helper is dead weight. Deleting it is better than tuning the sample count or the cap.

Before removing it, I need to check every SpectrumFunction subclass for remaining calls, and the compiler will report any I miss. Group.getLower and getUpper only forward range.getMin() and range.getMax(). Any callers should go through the range accessor instead. Tests should confirm that each spectrum's reported y-range and each use of a group's bounds behave the same as before.